The reviewer-mode domain type is imported under several different aliases across the codebase: ReviewerModeUseCase, ReviewerModeAvailabilityUseCase and ReviewerModeAvailabilityChecker. That makes the same dependency look like different types and hampers search and navigation. Refer to it everywhere by its real name, ReviewerModeDomain, and keep behaviour unchanged.

In this factory, `reviewer.ReviewerModeDomain` is imported as `ReviewerModeUseCase`, and the `reviewerModeAvailabilityUseCase` parameter is typed with that alias. RateAppWidgetInteractor imports the same type under yet another alias, `ReviewerModeAvailabilityUseCase`. Nothing is wrong at runtime, since an alias only renames the import, but a reader can't tell the two refer to one class. So I'm dropping the alias here and naming `ReviewerModeDomain` directly, and doing the same in every class and module that aliases it. These include PaymentAvailability, TwoFactorEnabledChecker, FendaDexAvailabilityChecker and FendaDexModule. FendaDexModule also aliases `AuthTokenProvider` as `AuthTokenStore`, so I'm cleaning that up while I'm there.

I'm keeping the parameter name `reviewerModeAvailabilityUseCase` as it is. Renaming it would touch call sites that use named arguments, and the comment warns that arguments here are positional and must follow constructor order, so I'm not reordering anything. Because this is purely a rename, tests only need to keep compiling and passing. A `ReviewerModeDomain` symbol might still clash with another import somewhere, which I should check.